The upload runnables report their results to a Handler using bare integers: 1 and 2 for device-info upload, 3 and 4 for image upload. The receiving side has to know these magic numbers. Make the message codes named, shared values so senders and receivers cannot drift apart.

Right now `UploadDeviceInfoRunn` checks `cssResult.getStatus()`. If it is 200 it calls `handler.sendEmptyMessage(1)`, otherwise `sendEmptyMessage(2)`. `UploadImageRunnable` does the same with 3 and 4, sending 3 after caching the image. Whatever handles these messages probably switches on the same literals. Nothing ties the two sides together, so a renumbering or a collision between the two runnables would slip by silently. I'll move the codes into `ConstantParams`, which already lives in the utils package, under names that say which upload and which outcome they mean. Both runnables then reference those names.

The numeric values should stay 1–4. That way any handler still matching on literals keeps working until it is converted too. Those handlers still need a look so they can switch on the same constants. A test should check that a 200 status sends the success code and any other status sends the failure code, and that the image and device codes stay distinct.